Test classes each carry or borrow their own copy of the login helper. Copies sit in SupportScreens, ChatScreens, PostJobsTest, AccountJobsTest and People, and they differ slightly in how they drive the login prompt. Tests should all log in through one shared helper, so that a change to the login flow only needs fixing in one place.

This support test imports logIn from SupportScreens. Chat tests take theirs from ChatScreens, post tests from PostJobsTest, and AccountJobsTest and People each define a package-private version. The versions do the same thing in different ways. The AccountJobsTest version prompts through a dialog and waits for the subtitle to equal the user. The People version clicks menu_login first, then presses the positive button on the dialog. I want one logIn(user, password) in Screens, next to dialogAfter, press, type and until. Every test then imports that one. People.logIn(user) stays as a thin wrapper that passes PASSWORD, so its callers are untouched.

In this file the only change needed is to switch the static import to Screens.logIn. The ShadowDialog import is probably no longer used and can go. The SupportScreens, ChatScreens and PostJobsTest copies probably become dead once every caller moves, and need a look before I delete them. The tests themselves should pin down that logging in still ends with the action-bar subtitle equal to the user name.